The second boolean parameter of the `OnTaskComplete.onSuccess` callback is named differently in every screen that implements it: `fromCache`, `success`, `status`, `isArrayData`, `urlType` and others. These names suggest different meanings. Readers cannot tell what the flag means. The parameter should be named the same way everywhere, to match what it actually reports.

Every anonymous `OnTaskComplete` in the UI layer overrides `onSuccess(Response response, boolean ...)`, but they do not all name the flag the same way. In this feedback fragment both the `doRatingList` and the `doRateAndReview` callbacks call it `fromCache`. That implies a caching behaviour I have no evidence for. Elsewhere the same flag is `isArrayData` or `urlType`, which imply something else again. None of these bodies seem to read the flag, so the names only mislead. I'm settling on `isSuccessful` as the one name. It probably matches what the interface passes, presumably the HTTP success state, though I still need to check the interface declaration and the caller inside `CommonImplementation`.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so behaviour stays the same and nothing else in these bodies needs to change. I'll apply it to every implementer, including files beyond this one, so none are left with the old names. A compile is the real check. Beyond that, any existing callback tests should still pass unchanged.